Saving a run loses two things in the member's stored summary. Achievement progress in the action-times flags goes back to all zeros, and the step total never grows. The summary should keep flags earned earlier and add this run's steps to the stored total, so progress and step counts stay right over time.

In the achievement part of the save routine, honor_action_times starts as the literal "00000000". The code then checks honor_action_times_pre, for example whether its first character is "0", to decide which flags to set. The comment says flag 1, for more than one run in a day, is never cleared once set. But every flag not touched on this run falls back to "0" because of that starting literal. Starting from honor_action_times_pre keeps the earlier progress, and the existing checks only ever turn flags on. I should probably confirm that later branches build on the string rather than replace it with a fresh value. A member who has no earlier record needs a look too: honor_action_times_pre must still be an eight-character string there.

The step total is saved as 0 + step_pre, while seconds, calorie and times already add this run's value. Steps should follow the same pattern, so they become app.step_number + step_pre. A test should save two runs and check two things: step totals add up, and a flag set on the first run is still set after the second.